The runtime permission helpers in SampleActivity decide whether to ask for camera, phone-call and contacts permissions by comparing the device's SDK level against a bare number. A reader has to know from memory which Android release that number stands for, and the same style of magic API-level literal appears in other classes too. The checks should say which platform release they gate on, in the way Android developers recognise at a glance, with runtime behaviour left exactly as it is on every device.

Each of the three permission-check methods in SampleActivity builds a listPermissionsNeeded list: CAMERA in one, CALL_PHONE in another, READ_CONTACTS in the third. It calls ActivityCompat.requestPermissions with its own request code and returns false only when the list is non-empty and Integer.valueOf(android.os.Build.VERSION.SDK) is at least 23. That 23 is the Marshmallow level, where runtime permissions start, but nothing in the line says so. The goal is readability, not new behaviour.

I'll replace the literal with android.os.Build.VERSION_CODES.M. It is a compile-time int constant equal to 23, so the comparison and every branch behave the same on every device. I'm tempted to also switch from parsing the deprecated VERSION.SDK string to SDK_INT, as the other classes do. I'll leave that alone here, though, so this stays a pure naming cleanup; it can be looked at on its own. The surrounding logic, including the request codes REQUEST_ID_MULTIPLE_PERMISSIONS, REQUEST_ID_MULTIPLE_PERMISSIONS1 and REQUEST_ID_MULTIPLE_PERMISSIONS2, stays untouched.

The same habit shows up elsewhere, so I'll fix those together. CardScanActivity.UserAction compares SDK_INT against 17, which becomes JELLY_BEAN_MR1. CameraCapability.DoesThisDeviceSupportRealMacro uses 14, which becomes ICE_CREAM_SANDWICH. That last one is written unqualified as Build.VERSION_CODES, so I need to confirm Build is imported there or the class won't compile. A useful test pins down the boundary cases: on API 22 the helpers return true without requesting, and on API 23 with a permission missing they request and return false. That test would catch any mismatch in the constant.